Two boss behaviours need fixing and locking down with tests. The Celestial Strategist Automaton's piercing dash should stab a player who stands still about six blocks away, dealing stab damage and applying its armour-break effect. The Promotion Azure Dragon should fire its center breath at a nearby player about once per second, not once per tick; a shot every tick floods the world with projectiles and damage zones. Each behaviour needs a server-side regression test in the boss test class, so that later changes to these bosses cannot quietly bring the faults back.

The boss test class already drives real entities through a server host: it spawns an entity, joins a player and ticks. It has checks for the automaton's death and removal, but none for its pierce attack, and none for the promotion dragon. I need two tests that fail when either fault is present. The gameplay fixes themselves belong in the entity and goal code, which I still need to read and adjust. My guess is that the dash either ends short of a mid-range target or never triggers at that range, and that the breath cooldown is never set or is reset every tick.

For the automaton I spawn it at x 14000 and join a player at x 14006, six blocks away. The setup has two hazards. The stab deals damage and may knock the player back, and a default player could die before the effect is checked. So I raise the player's max health through the max-health attribute to 1000 and set health to 1000, which needs the Attributes import. Then I set the player as the automaton's target and tick one step at a time, up to 200 ticks. After each tick I move the player back to 14006, 64, 0, so the test measures a standing target and does not pass because the player drifted closer. The loop stops as soon as the player carries the effect the stab applies, and I assert that it happened. This is a better check than watching health, because other attacks could also cause damage. Afterwards I discard the automaton so it cannot disturb other tests on the shared host.

For the dragon I join a player, place them at 0, 64, 40, and create the dragon directly from its entity type at 3, 10, 0, asserting that it was added to the level. After 20 ticks, one second, I count entities in a wide box around the origin. I need to count both the breath projectiles and the breath damage zones, because a shot fired early in the window may already have landed and become a zone. Counting only projectiles could undercount, so the test would pass while the dragon still fires every tick. The sum must be exactly 1. A dragon firing every tick would give a count near 20, and one that never fires gives 0, so both faults fail the test. This needs imports for the dragon, the zone and the projectile classes.

The world is shared, so cleanup matters. The dragon test discards the dragon and then every non-player entity in the same box, so leftover zones or projectiles do not leak into later tests that count entities. The automaton test uses distant coordinates for the same reason.

The gameplay fixes still have to be made so these tests pass. Other tests in the same round cover separate problems: the pilgrim fanatic's shield, and dropping held stacks with Q in the badge and ring screens. Those don't affect this class, but the full suite should be run together.